The app's HTTP response callbacks, starting with RegisterCallback, extend an unclear base class, com.d.a.a.b.f, and override two methods that are both just called `a`. That is hard to read and maintain. They should build against the project's OkHttp utility library as ordinary string callbacks with clear error and response handlers.

Right now RegisterCallback extends com.d.a.a.b.f. Its error handler is `a(d.k call, Exception e, int id)`, which shows "服务器繁忙请稍后重试" and dismisses AppDialogs.currentDialog if it is showing. Its success handler is `a(String response, int id)`, which also dismisses that dialog first. The two overloads share the name `a` and differ in their parameter lists, which makes them easy to confuse. I want each callback to extend com.zhy.http.okhttp.callback.StringCallback and override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are. This is only a change of base type and signatures.

I'm doing this instead of adding a wrapper around the unclear class, because a wrapper would keep that dependency. The same change is needed in every callback of this kind, including SilentCallback, LoadingCallback, GoldCallback, VersionCallback and the others. Any `import d.k` also has to become `import okhttp3.Call`. A test should check that a failed request shows the toast and dismisses the dialog, and that a successful one dismisses the dialog before it handles the response.